In the video detail activity, the boolean passed through every `start` overload and on to the fragment is called `isvideo`. That name does not say what the flag really controls, which is probably whether the detail screen runs in voting mode. Anyone calling these entry points has to guess what `true` and `false` mean. The flag should carry a name that states its meaning, and the comments should match. Behaviour must not change: the same intent key, the same defaults, and the same value reaching the fragment. This is part of a wider readability cleanup.

The activity has four `start` paths. The no-extras `start` leaves the fragment with a null info and the flag defaulting to true. The eight-argument overload builds a `VideoDetailInfo` and forwards the flag. The arcid/arcname/url overload puts the id into the arena id and hard-codes false. The private `start` writes the info under "videodetailkey" and the flag under "videodetailisvideo". `getFirstFragment` reads both back, with the flag defaulting to true, and hands them to `ActVideoDetailFragment.newInstance`. The logic is sound. The problem is only that the flag is named `isvideo`, which reads as "is this a video" when it probably means "is this a vote". One doc comment and two inline comments repeat the misleading name.

I am renaming the parameter and the local to `isVote` throughout and updating the three comments that mention it. I am deliberately not renaming the intent extra key "videodetailisvideo", even though it keeps the old word. The writer and the reader of that key both live in this class, so a rename would be consistent here. But leaving the key alone rules out any chance that something else reading or writing that extra breaks, and keeps the change a pure rename. The default of true in `getBooleanExtra` and the hard-coded false in the arcid overload stay as they are.

I still need to look at `ActVideoDetailFragment.newInstance` to see whether its parameter and field carry the same misleading name. If they do, they should probably be renamed the same way so the meaning is consistent end to end. The public eight-argument signature keeps its types and order, so callers compile unchanged.

A test should check three things:
- A flag passed through the eight-argument `start` arrives unchanged in the fragment.
- The arcid overload delivers false.
- An intent without extras yields null info and true.